Converting an XML string to a map garbles or fails when the text carries an XML declaration naming an encoding other than UTF-8, such as ISO-8859-1 or GBK. Since the input is already a decoded Java string, non-ASCII values should come through intact whatever encoding the declaration names.

Right now the method trims the string, encodes it to UTF-8 bytes, and passes a ByteArrayInputStream to the DocumentBuilder. A byte stream makes the parser pick its own decoding from the prolog. If the declaration says encoding="ISO-8859-1" or similar, the parser reads our UTF-8 bytes as that charset. Any non-ASCII text then comes out as mojibake, or the parse throws. The string is already decoded, so going back through bytes is the real mistake.

I'll hand the parser an InputSource wrapping a StringReader over the trimmed string. With a character stream, the parser takes the characters as given and doesn't act on the declared encoding. That's simpler than stripping the declaration or guessing a charset to encode with. The ByteArrayInputStream import goes, and StringReader and InputSource come in.

One thing to check is a string that starts with a U+FEFF character. trim() doesn't remove it, and through a reader it may now count as content before the prolog. Everything from xmlElementToObj onward stays as it is. A test should parse a string whose declaration names a non-UTF-8 encoding and contains accented or CJK text, and confirm the resulting map holds the exact original characters.